Some of the code still uses Java 8 lambdas and method references, for example the timer callback in GameController.start(). The build setup we target cannot compile those. The code needs to build under that toolchain with no change in behavior.

Right now GameController.start() registers an "applyChanges" timer selector through GameLoopTimerSelector.timerSelector. It passes a lambda that calls BoardManager.instance().flushCachedQuantityChanges() and then StormApi.instance_2().applyChanges(null). The arguments are sync, sync and true, and sync comes from changeEventSyncInterval. The same lambda style appears in GameActivity, SocialActivity and the dialog views, including method references like ViewUtil::showAlert. All of it has to become explicit anonymous classes so the code compiles under the older language level. The other option is to turn on desugaring in the build, but that depends on tooling we apparently can't rely on, so I'm rewriting the source instead.

Here the fix is a plain anonymous Runnable that keeps the two calls in the same order. I assume the parameter type is Runnable. If timerSelector declares a different functional interface, that needs a check. No captured variables are involved, so there's no final-variable problem. Behavior shouldn't change: the flush still happens before applyChanges, and the tick re-posting after it stays the same. A test should confirm that the timer fires those calls in that order at the sync interval.